The DAO factories in the persistence module, such as the one supplying ReactionDao from AppDatabase, are written against an unclear provider abstraction (Provider3 from fetch and ProviderContract from app.fetch). They should use the standard Dagger provider and factory types instead. That way they fit the rest of the dependency graph and can be wired and consumed the same way as other Dagger bindings.

Today AppDatabaseModule_ProvideReactionDaoFactory implements ProviderContract<ReactionDao> and holds a Provider3<AppDatabase>. Its private constructor and its static create method both take that Provider3. Its get() asks the database provider again on every call and passes the result, together with the module, to provideReactionDao. The behaviour is fine. The trouble is the types: Provider3 and ProviderContract are an odd pair, unclear in purpose. Anything that builds or consumes this factory has to speak that vocabulary instead of Dagger's. I'll swap them for dagger.internal.Provider and dagger.internal.Factory. The structure stays the same: a module field, a provider field, a private constructor, a static create, and a get() that delegates without caching. I'm not considering a wrapper or adapter between the two type families. It would keep the odd types alive and add a layer for no gain.

The same swap applies to the sibling factories for CallDao, FileDao, MessageQueueDao, MessageDao and AssistantDao, which share the identical shape. Any component code that calls create() also has to pass a Dagger Provider now. Those call sites, and any remaining uses of Provider3 or ProviderContract, still need a look. A test should pin down that create() accepts a Dagger Provider, and that get() calls it each time rather than once at construction, so two get() calls hit the provider twice.